The work-parameter screen, where a block's spray parameters are set, its route is planned and the work is started, no longer matches the shared pieces it depends on. It still uses old names for the observer callback, the coordinate and move-route panels, the remote-controller key helper, the route view model's start point and the parameter layout setup. It also reads the home point from a per-drone position value. Its helper classes also expect block, barrier and route data from the fragment that it does not expose. I want the screen to build and behave as before against the current APIs, taking the home position from the app-wide attitude data.

Today the fragment wires everything through names its collaborators no longer offer. It registers four observers through WorkParamFragmentCallback, sets up the parameter layout with setupWorkLayout, and fills the barrier-point panel through state.title and state.pointType = PointType.BARRIER before calling widget.show(). It fills the move-route panel through state.title and show(). It hooks the RC key helper through listener and reads routeViewModel.startPoint when building UploadData. When the user starts work, it builds the RouteTask home point from dh.positionData.value using lng, lat and alt. The other touched files show these collaborators now use modeName, telemetry, updateViews and currentPoint. WorkParamFragmentTask elsewhere writes the route view model's currentPoint where it used to write startPoint. So the fragment has to follow.

The bulk of the job is mechanical renaming, and I keep the behaviour of each call site. The observer ids 0 to 3 stay paired with the same live data, and WorkStateObserver(2) stays as it is. In the barrier panel, the point is still restored with altitude 0, altitude input is still hidden, and the confirm and delete handlers are still ItemClickHandler(index, 6, this) and BarrierPointCallback(this, index, 2). The barrier marker type becomes StatusResponse.BARRIER on the telemetry field, which is the shape the block editing fragment also uses now. For the move-route panel, I call setupViews. For the coordinate panel, I call updateViews, matching what BlockViewModelFragment does with its latLngPanel.

The home point changes its source, which is more than a rename. I read AppState.attitudeLiveData.value and map longitude, latitude and altitude into BreakPoint, converting altitude with toDouble(). The null check stays, so with no attitude value the task gets no home point, just as before with no position. Because this is a live value, it may only be current while observed. BlocksFragment now keeps positionLiveData observed for exactly that reason. I need to check whether this screen observes attitudeLiveData, or whether something else keeps it fresh, before trusting the value at start time.

WorkParamFragmentTask now reaches into the fragment for fragment.extraRings and fragment.routePoints[0]. It also clears routeMarkers and hands rings to both view models. Rather than loosen blockPoints, barrierLists and route from private, I add read-only blockList and extraRings views and a routePoints property backed by route, so the helpers get stable names without touching internals. Its comment already warns that routePoints[0] throws on an empty route. I leave that precondition with the caller rather than hiding it in the accessor. I also add a public pendingApply flag, cleared once the route is replanned after a parameter change. There is also a launchBlock helper that runs a TaskBase through submitTask and passes the success flag to a Transformer callback. The callback only runs when the inner task returns, so I should check how submitTask reports a throw.

Other callers need a look. Anything else still using WorkParamFragmentCallback, the old panel fields or startPoint has to move too. The new imports for TaskBase and Transformer must resolve, and PointType can go once nothing in the file refers to it. The UploadData builder keeps its fallback of 3.0f when the auto height reads 0f. It keeps the plan width as spacing, and every route point still gets the same raw height.

A test should pin down a few things. Starting work sets RouteTask.homePoint from the attitude value, with the longitude and latitude order preserved, or null when there is none. The barrier panel opens with altitude 0, altitude hidden and the barrier telemetry. UploadData carries routeViewModel.currentPoint. The route written through routePoints is the same list buildUploadData and the move flow use.